The update download task, like several related classes, calls Kotlin runtime helpers through opaque aliases: F2.o_2.a for the unit value and U2.j_2.d for null checks on returned values. Readers can't tell what these do without chasing them down. I want these call sites to use the standard Kotlin runtime names, so the code reads plainly and matches the rest of the codebase, with behaviour unchanged.

In ApkDownloadTask, g casts the scope and continuation, builds a fresh task through n, and resumes it with p(F2.o_2.a). Inside the download body, two calls to U2.j_2.d check that a value is non-null and pass a label: one guards the URL from secureUri.toURL() and the other the digest from messageDigest.digest(). The labels "toURL(...)" and "digest(...)" match the expression-value null-check convention in kotlin.jvm.internal.Intrinsics, and F2.o_2.a is used in the same place other coroutine bodies pass Unit.INSTANCE. So I am replacing them with Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am keeping the existing label strings so that any failure message stays the same.

I am not touching the other obscure names, such as L2.i_2, T2.e_2, J2.c_2, e3.v_2 and c3.l_2.k0. They are tied to the class hierarchy or to helpers whose exact meaning I haven't confirmed, and renaming them would widen the change. The same substitution is being applied to sibling classes, including ApkCacheVerifier, MapAppQuerySuspend and UpdateSecurityState, so the usage stays consistent. In those classes, U2.j_2.a becomes areEqual, U2.j_2.b becomes checkNotNull, and U2.j_2.e becomes checkNotNullParameter. I should still check that no remaining callers in the project depend on the old aliases. A test should confirm the download still returns the same byte count and lowercase hex digest for a known payload, and that the resumption path g still completes normally.